The change-remark screen keeps its remark text box in a field whose name does not match what the new Robolectric tests expect to reach directly, as they already do with fields like listView or titleView on other screens. The field needs a name that states it is the remark input, with the screen behaving exactly as it does now.

Today onCreate looks up R.id.social_remark into remarkEdit. It puts the "remark" extra into it and only then attaches RemarkTextWatcher, so the initial text does not fire the watcher. The clear button is hidden only when the extra is exactly an empty string. None of that should move. The work is purely a rename of the field to remarkInput, applied at the lookup, the setText and the addTextChangedListener call. The field stays package-private, so a test in the same package can probably read it.

The main risk is the helpers. RemarkSubmitListener, RemarkTextWatcher and RemarkClearListener all receive the activity, and they probably read its remark field to submit or clear it. They still need a look and must switch to the new name, or the build breaks. A test should pin the existing behaviour. An empty "remark" extra leaves the clear button invisible, while a missing extra leaves it visible. The initial text shows in the box, and the watcher reacts only to later edits.